Several activities read their intent extras into a local variable misspelled `bunde`. The detailed book screen passes it around, including as the parameter of `getChatInfo`. The typo makes the code harder to read and search, and it invites copy-paste spread. The variable should be spelled `bundle` everywhere, and runtime behaviour should stay exactly the same.

In the book detail activity, the extras from `getIntent().getExtras()` go into a local named `bunde`. That local supplies `mCanReserve` and `mIsUpload` and is passed to `getChatInfo`. Inside `getChatInfo` the parameter carries the same misspelling and is used for the null check and the optional `canChat` lookup. The same misspelled local appears in the feedback, friend bookshelf, chat and book category activities, and probably in other files that need a look. The name is unclear and easy to mistype. The fix is a pure rename to `bundle`, done consistently across every activity rather than only this one, so the codebase stops carrying the pattern forward.

Only identifiers change. All the keys ("bdata", "canReserve", "isUpload", "canChat", "flag", "fname", "fuid", "name", "id") must stay byte-for-byte identical. The existing null handling must stay as it is: `getChatInfo` returns early on a null bundle, and the feedback screen defaults `mFlag` to 2. The book detail screen, by contrast, dereferences the "bdata" extra and calls `getBoolean` on the extras before `getChatInfo` runs, so a null bundle still fails before `getChatInfo` as before. Any test should check that extras are still read the same way after the rename.